Every test suite signs in its own way: some tap through the find-friends screen, some set a preference to skip it, and some wait for Home first. This duplication is fragile whenever sign-in changes. Signing in should be one shared step that every test uses the same way.

In the live-events test, the app is launched and the user signs in through a single chain of calls: tap loginButton, type fan_anna and password1 into the log-in fields, tap loginButton again, then tap nextButton on the find-friends screen. The same chain is copied into the push test. The profile, feed, community and post-detail helpers each do it slightly differently. Some check findFrindsTitle first, some wait for HomeActivity and idle the looper, and some set should_show_ff to false. The fixed nextButton tap assumes find-friends always shows, which the profile, feed, community and post-detail helpers do not assume.

I am moving that knowledge into StandIn.signedIn(device, username, password), so this test makes one call and keeps setting fan_anna's coins to 122 on the server before it. The hierarchy listener still attaches to the activity after sign-in. The coin assertions should pass unchanged. Per-test teardown is moving to StandIn.close in the other suites, and that is probably worth a look here too.